Device-type checks for playback windows compare against bare integers: 0 for local devices, 1 for Ezviz devices. The same literals are scattered across live view, playback and other controls, so intent is unclear and the checks can drift apart. These comparisons should use the project's shared device constants.

In PlaybackWindowGroupControl, the memory-channel restore path checks deviceType against 0 to query LocalDeviceManager by database id, and against 1 to query EZVIZDeviceManager by serial number. Any other type leaves the device null and returns. The channel-list activity that builds PlaybackMemoryChannel objects writes those same bare literals, so writer and reader only agree by coincidence. I'm switching both sides to the shared constants in DeviceConstant, DEVICE_TYPE_LOCAL and DEVICE_TYPE_EZVIZ, instead of adding a local enum. The other controls (LiveViewControl, VoiceTalkControl, Utils, PTZ and sound) switch to that class as well, so it stays the single source of truth.

The values have to stay numerically identical, 0 and 1. Persisted memory channels still hold the old integers, so a changed value would orphan saved layouts. The fall-through for unknown types stays as it is. A test should restore one local and one Ezviz memory channel and check that each resolves through the right manager.